RetryWithDelay never forgets earlier errors unless it has just given up. Isolated failures hours apart add up, so a later single transient error can exhaust the retries and fail outright. Each isolated error should get its full retries again after a quiet period.

Today every error first calls resetRetryCountAfterDelay and then increments retryCount. With maxRetries 3, errors 1 and 2 are retried and error 3 gives up. timeOfLastError is only set in the give-up branch, so the reset only starts counting after retries are exhausted. The old comment puts that window at 5 seconds. Errors that are each retried never record a timestamp, so the count never goes back to zero for them. Three separate blips hours apart therefore reach the limit, and the third one fails with MaxRetryCountExceededException even though it is a first error.

The fix is to record timeOfLastError on every error, right after the reset check. The reset then compares against the previous error, not the current one, and the same ordering serves both branches. Errors in a tight burst still build up and give up as before. The give-up branch still records the time, because every error now does. A test should inject a Clock, fail once and then succeed three times an hour apart, and expect each run to recover with value 1.